The media player code in CreatePlayer wires its buttons, its delayed start timer and its "Loading..." animation to helper classes named CreatePlayerClosure through CreatePlayerClosure5. These names say nothing about what each class does, so a reader has to open every file to learn which one handles which button. Each helper should have a name that describes its role, with no change in behavior.

Inside CreatePlayer, the MediaPlayerControls panel attaches CreatePlayerClosure to the "done" button, CreatePlayerClosure2 to "Reset" and CreatePlayerClosure3 to "Stop", which also receives the button itself. In MyPanel, startDelayplayer hands CreatePlayerClosure5 to a Swing Timer. AnimationJPanel.start launches CreatePlayerClosure4, a Thread that reveals "Loading..." one character at a time while panel.loading is true. The numbered names do not say what each helper does. I want names that say what each one does: CloseButtonListener, ResetButtonListener, PlayStopButtonListener, DelayedStartListener and LoadingTextAnimator.

I am keeping them as separate package-level classes rather than folding them into anonymous inner classes. Folding them in would mean moving their bodies into CreatePlayer, which is a larger change than renaming. Each helper file needs its class declaration and constructor renamed, and each construction site in CreatePlayer must match. In LoadingTextAnimator I also rename the cryptic field h to animation. Nothing functional changes, so the existing behavior is the test: the buttons still close, reset and stop, and the loading text still animates.